Navigating to a destination by id is done two ways: some fragments call the standalone `navigateToDestination` function, and others call `NavigationHelpers.navigateTo`. Every caller should go through the one `NavigationHelpers` entry point, so navigation has a single path that is easy to find and change. Screen behaviour must stay the same.

Today the delivery-point screen sends `DeliveryAction.SelectDeliveryPoint` to `navigateToDestination(R.id.AddressHubMapFragment, findNavController())`, a free function imported from `unnamed`. `NavigationHelpers` is already imported in this fragment, and the chef screen already routes through `NavigationHelpers.navigateTo`. That leaves two parallel helpers for the same job, which invites drift. I am switching the call to `NavigationHelpers.navigateTo` with the same destination id and controller, and dropping the now-unused `navigateToDestination` import. I am also adding an explicit import of `findNavController` from `androidx.navigation.fragment`, since this fragment calls it directly. The other actions (popping back to `addressListFragment`, `navigateToNearestPoint`, conflict resolution) stay as they are.

I can only switch callers in a behaviour-neutral way if `navigateTo` does the same thing as `navigateToDestination`. That needs a look before the old function is removed. The same swap applies to the address-input dialog and the help screen in authentication. A test should check that selecting a delivery point still lands on `AddressHubMapFragment`.